The socket-handling code in NodeJSManage uses unclear local names. The event publishing overload that takes a payload calls that payload `obj`, which says nothing about its role. Several chat-sending methods catch `JSONException` as `e1` even though there is no `e` in scope for the suffix to avoid. This makes the class harder to read and suggests variables that do not exist. The names should describe what they hold and follow the usual convention. Behaviour must stay exactly the same.

Right now `publishEvent(SocketEvent, Object obj)` looks up the listener set for the event in `mPublishMap`. For each listener it builds a fresh `NodeJSEvent` from the socket event and `obj`, then calls `onReceiveEvent(null, event)`. The parameter is the event's payload, so `data` is the honest name. Renaming it changes only the parameter and its single use inside the loop. The signature's types and the per-listener construction stay as they are, so overload resolution and callers are unaffected.

The chat methods each build a JSONObject. They put "chatdata" or "context"/"userInfo" plus "roomId" into it inside a try block that catches `JSONException e1` and prints the stack trace. The private-chat path has two such blocks, one in each branch of its if/else. In every case `e1` is the only exception variable in scope, so the numeric suffix is noise. I'll rename each to `e`. The catch blocks then sit in separate scopes with no nested `e` to shadow, so there is no collision. I still want a quick look for any enclosing lambda or handler parameter called `e` before compiling.

I'm keeping this a pure rename. The null-listener-set case in `publishEvent` and the swallowed JSON errors are left for separate work so this change stays trivially reviewable. No behaviour changes. A test only needs to confirm the class compiles, that `publishEvent` still delivers a distinct `NodeJSEvent` carrying the given payload to each registered listener, and that the chat requests still send the same JSON keys to the same handler routes.